Several enum types used by the spreadsheet's conversion and chart code have opaque names that say nothing about what they represent. Today you have to trace their uses to learn that one holds text alignment values, another holds cell fill patterns, another holds chart types, and another holds sheet kinds. That makes the mapping helpers between stored integer codes and these values hard to read, review and extend. Each of these types should have a descriptive name that matches what it holds. Every conversion and every mapping from string to value must behave exactly as it does now.

This class is mostly small static converters between integer codes and enum values. spr___2 and spr___85 turn a sprQNa into an int. spr___3 and spr___64 go the other way, and each has its own code table and its own default: spr___3 falls back to spr___7, and spr___64 sends both 0 and anything unknown to spr__. spr___99 and spr___105 do the same for sprRQa. spr___105 maps codes 0 through 18 onto nineteen distinct constants and falls back to spr___18. The logic is fine. The problem is that the type names are opaque, so nothing in a signature like spr___3(int) returning sprQNa tells a reader what is being decoded.

I want to know what each type really is before I rename it. In the string helpers of the companion class sprLHA, spr___61 maps sprQNa.spr___6 to "bottom", and other helpers parse strings into sprQNa values. So sprQNa is a text alignment type that covers both horizontal and vertical positions. That fits spr___64 having eight codes while spr___3 has five. sprRQa has a long table of about nineteen pattern codes. It sits alongside the cell formatting converters here, so it is most likely the cell fill pattern enum. The same effort covers sprPPa, which is plainly the chart type, from sprIQa's stacked, percent and 3D logic and from ChartCollection's chart creation. It also covers sprRra, which ChartCollection compares against to check the kind of sheet. I will call these TextAlignType, CellFillPattern, ChartModelType and BoundSheetType.

A rename is the only real option. Java has no type aliases, and an enum cannot be subclassed to add a friendlier name. Adding wrapper types or parallel enums would force conversions at every boundary and leave two sources of truth. I also keep the enum constants as they are, spr___7, spr_____2 and the rest. Renaming them would touch every switch label and every mapping table in one go. That would make the change far riskier to review, and they can be renamed on their own later.

The switch statements in spr___2, spr___85 and spr___99 use bare constant labels such as case spr___8, and Java resolves those from the switch expression's type. So those bodies need no edits, and only the parameter types change. In the reverse converters, every qualified reference such as sprQNa.spr___8 has to become the new type name. The case numbers and their targets must stay exactly as they are, including all three default branches. I must not change the unusual grouping in spr___64, where case 0 and default share the same return.

Beyond this class, the rename has to reach every user. That includes imports such as the one in ChartCollection. It includes the parameter types in sprLHA's string helpers, the local variables in sprIQa's chart record readers, and the enum declarations themselves. Any other reference to the old names will fail to compile. The compiler is therefore a good checklist, but I still need to look for reflective or string-based uses of the old names, such as serialized class names. Those would not break the build.

A test should pin the code tables so the rename provably changes nothing. For every code from 0 to 4, spr___3 should give the same constant as before, and an out-of-range code should give spr___7. spr___64 should round-trip its eight codes, and an unknown code should land on spr__. spr___105 should map 0 through 18 as before and send anything else to spr___18. The matching int-returning converters should invert them wherever the tables overlap.